The animation step events and their listener interface carry "graph" names. Nothing about them is graph-specific: they only report animation frames, start and end. The misleading names confuse anyone wiring up animation listeners. They should be renamed after what they actually describe, with behaviour unchanged.

PopupController keeps a list of GraphEventListener and builds a StatusEvent typed as GraphEvent in fire(int type). It copies the list and calls onEvent on each listener. The event class's own doc says it is a step of an animation, with 0 a frame, 3 the start and 4 the end, so the graph naming is simply wrong. I considered only adding an alias subtype, but that would leave two names for one concept. I'll rename the class and the listener interface outright to AnimationEvent and AnimationListener.

Every implementer and user has to follow: StatusListener's default onEvent, StatusEvent's superclass, ModeListener, Listener and Handle. This controller needs its imports, addListener's parameter type, the local in fire and the cast changed. Other files that reference the old names probably exist too and still need a search. Behaviour must stay identical. A test should register a listener, fire types 3 and 4, and check that the listener receives a StatusEvent with the right type.